The feed model and the regional ad-config selector use names that don't agree with each other. The poll article screen reads the feed data and the poll expiry setting under older names, and each caller of the ad-config resolver labels the India, non-India and restricted-region configs differently. This makes the code hard to follow and easy to misread. The poll article screen should use the current, consistent names for these values. Its behaviour must not change: poll freshness, footer ads, ad refresh and DFP auto-refresh should all work exactly as before.

The poll article transformer reads several values from the feed model. It reads the expiry window through `taltaTec.pollExpiryDays`, both to compute `isTimeStampFresh` and to pass into the screen data. It reads the feed payload through `taltaTec.grxData` in five places: the auto-refresh interval, the footer ad config call, `isAdRefreshAllowed` and the two DFP auto-refresh switches. These names are being aligned across the project. The feed payload becomes `taltaTecData` and the expiry window becomes `pollExpiryAfterDays`. The resolver's parameters are also being unified, and the other mappers move to `indiaConfig`, `nonIndiaConfig`, `euConfig` and `taltaTecData`. Once the model properties are renamed, every read in this transformer has to follow or the file stops compiling.

I could keep the old property names alive as deprecated aliases and migrate gradually. That would leave two names for the same value, which is the confusion I'm trying to remove. Instead I update each call site directly. In this file the footer ad config call passes the feed data positionally, so only the property access changes there. Callers in other files use named arguments, and those need their argument labels updated as well.

Every change here is a rename and must not alter logic, so I want to keep the existing edge cases intact. A null update time still counts as fresh. In `isDfpAutoRefreshEnabled`, the India switch is used as it is, while the non-India switch is compared with `== true` so that null means disabled. The same expiry value must still go to both the freshness check and `pollExpiryDays` on the screen data, so the two can't disagree. The interval conversion with `toInt()` stays unchanged. The recipe mapper's excluded-countries lookup moves to the renamed `footerExclusionCountries` property with the same null handling. Other readers of the old feed property names probably exist in files I haven't touched yet. I still need to look for them, and the compiler will point out any I miss.

For tests, the main goal is to show that nothing moved. A poll with a null update time should still appear fresh, and one older than the configured window should not. The DFP auto-refresh flag should follow the India switch for India users, and should be false outside India when the non-India switch is null or false. Footer ads should still receive the same feed data and region config. Any existing test fixtures built with the old property names will need updating to the new ones.